The older liveness fragment still uses its own camera helper and model reader from the common liveness utility package. The newer liveness fragments use a different camera helper, and that helper is now moving to a single shared one. This leaves two parallel implementations of camera open and close, rotation, frame-to-bitmap conversion and model loading. A fix in one is easy to miss in the other. LivenessFragment should move onto the same shared camera helper and face-detection config source as the other liveness screens. Detection, preview layout and failure handling must behave as they do today.

Today LivenessFragment imports CameraHelper and CameraUtil from app.common.core.util.liveness. It calls CameraUtil.readModel to hand the detector its model. It opens the camera with cameraHelper.openCamera and sizes the preview with getLayoutParams. It binds the SurfaceTexture with startPreview. For each frame it computes the detector orientation as 360 or 180 minus getCameraAngle. After a failure it converts one frame with getBitmap for the blurred background, and on pause it calls closeCamera. The static check for a front camera is CameraHelper.hasFrontFacingCamera.

NewLivenessFragment and LivenessFragmentNew are being switched to ui.CameraHelper. After that, this fragment would be the only one left on the old liveness helper. The goal is one camera path for all three screens, so this file has to follow. Keeping a thin adapter that forwards the old names to the new helper would leave the duplication in place, and I want the old liveness camera classes to lose their callers.

The mapping is mechanical, and I keep the sibling fragments' calls as the reference. openCamera becomes openPreview480 and getLayoutParams becomes getPreviewLayoutParams. startPreview becomes startPreviewOnTexture, and getCameraAngle becomes getDisplayRotation. getBitmap becomes yuvToBitmap with the same true argument, closeCamera becomes releaseCamera, and hasFrontFacingCamera becomes the static hasFrontCamera. For the model I use FaceDetectionConfigHelper.getModel, which LivenessFragmentNew already imports next to its camera helper. The surrounding logic stays as it is. Init failure still toasts check_init_fail and calls backtoLanlaVia inside UsingCarBeforeTipActivity. The camera id stays 1 when a front camera exists and 0 otherwise, and the EnvUtil.hasFrontCamera split still picks 360 or 180 for the orientation. The captureNextFrame one-shot stays, and handler.removeCallbacksAndMessages still runs before the camera is released.

The risk is semantic drift behind the new names. The orientation arithmetic only holds if getDisplayRotation returns the same angle getCameraAngle did. The code comment's example is 270, which gives 90 with a front camera and -90 without one, and a different convention would silently break detection. openPreview480 probably picks a fixed preview size. That size feeds imageWidth and imageHeight for doDetection, and it also sets the height that the vertical-centering offset in the layout code works from. So I need to check whether this fragment's preview dimensions match what the old openCamera chose. I also need to confirm two things: that releaseCamera clears the preview callback before release, so no frame arrives on a closed camera after pause, and that getModel reads the same model as readModel.

Other pieces move with this. The two sibling fragments also replace CameraFrameHelper with BlurHelper for the preview decoration, and one of them changes its EventTracker import. I should check whether this fragment's showPreview uses a similar decorator that needs the same swap. Once nothing imports the old liveness CameraHelper and CameraUtil, they can probably go, but other callers need a search first. DetectionTipView, MessageHelper and SdkInitHelper stay imported from the old package for now.

A test should cover four things. The detector receives the same orientation for front and back cameras as before, and the camera id follows front-camera availability. A failed model init in UsingCarBeforeTipActivity still shows the toast and navigates back. Pausing releases the camera and drops pending detection posts, and exactly one frame after a failure becomes the preview bitmap.